The stack count on an `Envelope` is stored in a field called `version`. Bag, shop, mail, guild, craft and prop code all read and write `version` as if it were a quantity. This misleads anyone reading or testing that code, and the `Item` docs have to explain it away. The field should carry a name that says it holds how many of the item are in the stack, and every use should follow.

In this file the field appears in four places. The shop listing sets every entry to 99 before pushing the "商店" screen. One packet reader takes a byte from the stream, stores it in a local also named `version`, and copies it into the new envelope. Two other readers fix the value at 99. In `Item`, `addItem` and `removeItem` treat the field as a stack that is capped at 99, and the Javadoc says outright that it holds the stack count. The value is also passed to `new Byte`. The meaning is clear; only the name is wrong.

I am renaming the field to `count`, not adding a second field or an accessor. A second field would leave two names for one value that could drift apart. I am also renaming the local in the packet reader to `quantity` so the parse reads correctly. The type stays a byte-sized value, so the 99 cap and the `new Byte` call keep working. The other readers are `Item`, the tests that look at `Item.inventory`, `shopGoods` and `GameDraw.settings`, and probably more files. All of them need the same rename, and compiling will catch any I miss. No behaviour changes, so the existing tests with the new name are the check: bag use leaving 4, prizes adding up to 10, and the player-shop default of 1.